Chunk deletion ignores two things users expect it to honour. When a deletion task is paused through the pause command, it keeps deleting chunks every tick. And how much time deletion may take per tick is fixed in code instead of coming from the deletion time-limit setting in the mod's config. Deletion should stop doing work while paused and resume cleanly afterwards. It should also stay within the configured per-tick budget, so server owners can trade deletion speed against tick lag.

Right now onTickStop returns early only when the tick's paused argument is set or the deleter is null. It never checks the unpaused flag that pauseTask clears, so a task paused that way still runs its work loop; the only thing that flag gates is the status message further down. The budget is hard-coded in two places. Work is skipped for a tick when timer.getAverage() is above 10, and the loop runs while timer.getDeltaTime() is below 50L. There is also no timer.finish() after the work loop, so real work probably never feeds a sample into the average. The average then only moves on skipped ticks, which would make the skip check unreliable.

I'll read one value, PregenConfig.INSTANCE.deletionTimeLimit, once per tick and use it for both the skip check and the loop bound. Keeping one budget in two places allows a mismatch like the 10/50 one, so a single value is simpler for users. I'll add !unpaused to the early return and call timer.finish() after the loop so every worked tick is sampled. I also need to check that the config entry exists and has sensible bounds. A limit of 0 would make the loop do nothing, so the config range should probably rule that out.

A test should show that pausing through pauseTask stops the deleted and failed counts from rising, and that they rise again after unpausing. It should also show that one tick's work stays near the configured limit and that a high average skips the next tick.